Activating a one-time record leaves JDBC resources open. The prepared statement that moves rows into the activate history table is never closed. The command-line runners for ActivateData and OneTimeData also never close the connection they open. A test should prove the history-move statement is closed after activation, so that repeated activations stop leaking cursors and connections.

Today the method that copies rows into tactivatehistory calls con.prepareStatement, binds getActivateuser() and returns executeUpdate() directly, so the statement is never closed. If executeUpdate throws, it is also left open. The main methods in ActivateData and OneTimeData have a similar problem: they get a connection from getNewConnection, run init and execute, print results, and never close it. I will wrap the statement use in try/finally so ps.close() runs whether the update returns or throws. I will do the same in both runners, closing the connection in finally.

The existing DataTest activate step only checks the row count through run(...), which cannot see whether statements are closed. I will replace that step with a reflective Proxy around a real REFDB connection. The proxy records every prepareStatement whose SQL mentions tactivatehistory. The test drives activate through init and execute, then asserts that exactly one such statement was prepared and that it isClosed. The real connection is closed in finally. The later table-count assertions stay as they are.